Several screens, including the seventeen-tap screen, look up their layout, view ids and notice text through a separate resource holder class instead of the project's generated resource identifiers. That holder has to be kept in step with the layouts and strings by hand, and any drift means a screen inflates the wrong layout or gets null views and crashes in onCreate. These screens should refer to their layouts, views and strings through the standard Android resource identifiers, so lookups always match the actual resources. How each screen looks and behaves should stay exactly as it is today.

MybuuijbbeoActivity inflates its layout with AppResources.LayoutIds.seventeenTapScreen, looks up seventeen views through AppResources.ViewIds.seventeenTapFirst to seventeenTapSeventeenth, and builds its toast from AppResources.StringIds.seventeenTapNotice. Each view gets a click listener that hides it. The comments in onCreate already spell out how fragile this is: if any of the seventeen ids is not in the inflated layout, findViewById returns null and the next setOnClickListener throws a NullPointerException.

The weak point is the indirection. AppResources is a holder that sits beside the generated resources, so its constants are probably defined or copied by hand. Nothing in the build ties those values to what the layout actually contains. The generated R class in com.ixmetix.baselibs is produced straight from the resource files, so a missing or renamed id becomes a compile error rather than a null at runtime. The plan is therefore to import com.ixmetix.baselibs.R and switch every reference to the R equivalent. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. The resource names themselves stay the same.

I considered keeping AppResources and just making its values come from R. That keeps a second name for every resource, though, and every new view would still have to be added in two places. Referencing R directly removes that layer. The same swap is needed in SeekBarActivity, ThirdHideActivity and SpinnerFillerActivity, which follow the identical pattern, and probably in other screens as well. I still need to search for any remaining AppResources imports before deciding whether the holder can go away entirely.

There are some edge cases to check. Ids and string names in camelCase, such as seventeenTapFirst or seventeenTapNotice, are fine as resource names. Layout names come from file names, though, and the resource compiler only accepts lowercase letters, digits and underscores there. So I need to confirm that a layout which R.layout.seventeenTapScreen and R.layout.seekBarActivity can resolve to really exists and is accepted by the build. ThirdHideActivity and SpinnerFillerActivity already use snake_case layout names. Also, if R here belongs to a library module, its fields are probably not compile-time constants. That matters only for switch statements, and this code only passes the values to setContentView, findViewById and getString, so it is unaffected.

Everything else in the activity stays as it is. The hideView8 through hideView24 variables keep their misleading numbering, the listeners still hide their own views, pairTextBean still gets its text, and the toast still appears on every onCreate. The new R import has to go in the same place as the AppResources one, and the android.widget imports stay.

A test should launch the activity and check that the layout inflates and that all seventeen ids resolve to non-null views. It should tap each view and confirm that exactly that view turns invisible, and that the toast text equals getString of the seventeenTapNotice string resource. Similar launch checks for the other converted screens would confirm that none of their ids fail to resolve after the switch.